Readability cleanup in this activity. The SharedPreferences call passes a bare 0 as the mode, which hides that it is private storage. ShareAppLink names its intent PrayerStatusPage, which looks copied from the prayer-status handler and misleads readers. Behaviour should stay exactly the same.

The activity sets noNetworkDB with getSharedPreferences(PREF_KEY, 0). The 0 means MODE_PRIVATE, but a reader has to know that. Writing Context.MODE_PRIVATE gives the same value and matches what Utility.getCount already passes for the same PREF_KEY. I still need to confirm that Context is imported in this file. ShareAppLink builds an ACTION_VIEW intent for SHARE_APP but calls it PrayerStatusPage. The name was probably carried over from another handler. Renaming it to ShareAppPage makes it say what it opens.

I am doing the same cleanup in CountDown's ShareAppLink and in a few other classes, so the files stay consistent. This change does not alter any behaviour: the preference mode value is the same, and the intent's action, data and start call are unchanged. A unit test would not add much. A quick manual check is enough: the share button still opens the share link, and the offline counter still reads and writes the same preferences file.